In the join handler, the Player looked up by UUID is stored in a variable called `pUUID`. The name suggests it holds a UUID, but it holds an online Player object. That misleads anyone reading the trust check or the whitelist-disabled message. The variable should be named for what it holds. Behaviour must not change.

In `playerJoinEvent` I turn the joining player's UUID into a string `sUUID`. I then look the Player up again through `Bukkit.getServer().getPlayer(UUID.fromString(sUUID))` and store the result in `pUUID`. That variable is used for `isOp()` in the trusted check and later for `sendMessage` when the white-list is disabled. The name reads like another UUID value sitting next to `sUUID`. The code compares UUID strings against `Trusted_Players` and never compares names, so a name that hints at a UUID makes the check harder to follow. I'm renaming it to `onlinePlayer`. I'm not replacing the lookup with `p` directly, because this is meant to be a pure rename with identical behaviour.

The same misleading names turn up elsewhere: the `pUUID` in `PlayerManage.kickPlayer`, used as the `nwlPlayers` key, and `listOfSupport`/`listOf` in the command executor. I'm renaming those to match so the vocabulary stays consistent. There is no logic to test. A compile plus a join by an op or trusted player should show the same message as before.